The insurance estimation view binding only keeps its root. Callers cannot reach the title, subtitle, value text views or the title container that the constructor already receives. Expose those children as non-null public views so screens can fill them without looking them up by id again.

Right now the ViewInsuranceEstimationBinding constructor takes ftvSubTitle, ftvTitle, ftvValue and llTitle and then drops them. Only root is assigned. Any code that wants to set the estimated value or the title text has nothing to reach on the binding. Several other bindings have the same gap, such as the success, loader and gift item views, so I'm fixing them all the same way. I add @NonNull public final fields named after the constructor parameters and assign each one in the constructor. I keep the existing constructor signature as it is, so the bind path that builds these objects doesn't need to change.

The names match the parameters exactly, so call sites read naturally as binding.ftvValue and so on. A test should inflate or bind this view and check that each new field is the same instance passed in and is not null.